The base binding fragment binds its view model to the layout with a hard-coded numeric variable id. That number can silently point at the wrong variable whenever the generated binding ids shift. The view model should bind reliably through the named binding variable, matching how the new dialog base does it.

Right now BaseBindingFragment creates the view model, then calls setVariable with the literal 63, then sets the lifecycle owner. The comment there already says the layout must declare the variable, but the code never names it. The BR ids are generated, so 63 is only correct while the set of binding variables across the module stays the same. If a variable is added or removed, 63 may point at a different variable. setVariable would then probably not bind anything useful, and the screen would render without its view model and give no clear error.

The fix is to use BR.viewModel from com.velsazo.fontys and import that class next to R. The new MvvmBaseDialogFragment binds the same way, so both bases agree. I am not adding a lookup or reflection step, because the generated constant is resolved at compile time. Layouts bound through this base still need a variable named viewModel, and that is worth checking. A test should inflate a fragment and assert that the binding's view model is the fragment's view model.